The Java-side settings code calls the account, home and zip-code composables with a composer and a changed flag appended, and with the interaction source passed untyped. No Kotlin entry point accepts those arguments, so those calls cannot compile. Java callers need matching forms that behave like the existing composables.

The object exposes accountZipSection(zipCode, city) as a @JvmStatic composable. Judging by how the new overloads forward, homeZipSection and zipCodeSection take a MutableInteractionSource. Java code passes the interaction source as an untyped value and always appends a composer object and an int changed mask. Nothing in the object accepts that argument shape, so those call sites fail. I'll add @JvmStatic overloads that take the extra composer and changed arguments, ignore them, and forward to the Kotlin versions. Keeping the existing signatures untouched means Kotlin callers are unaffected.

For the interaction source I use a safe cast to MutableInteractionSource. If the cast fails, I fall back to a fresh MutableInteractionSource() instead of throwing. A null source or one of another type still renders, but it loses any shared focus or press state the caller meant to share. The settings panel and nav-detail helpers elsewhere probably route through these. A test should call each overload with a real source and with null, and check that each renders like its Kotlin counterpart.